The movie list adapter is called MovieListAdapter2, but it is the only adapter of its kind. The trailing "2" hints at a second version that isn't there, and that confuses readers. Rename it to a plain name, and keep every list screen that uses it compiling and working as before.

The adapter class in AdapterClassesAndFrontClass builds movie rows from five parallel arrays: titles, images, genres, release dates and ratings. It has overloaded constructors, one each for MovieFragment, ListClas, Topmovies, TopMoviesFrag and TopGrossedFrag. The "2" suffix tells a reader nothing. Since this is the one adapter the screens use, I want the plain name MovieListAdapter. I'm renaming the class and its constructors rather than adding a second class or a subclass alias, because keeping two names would leave the same ambiguity in place.

The rename moves the source file, and it touches each caller's import and instantiation. That covers populateList in TopMoviesFrag and TopGrossedFrag, showMovies in Topmovies, bindAdapter in MovieFragment, and the list setup in ListClas. Constructor signatures and argument order stay the same, so behavior shouldn't change. I still need to check for leftover references, for example in layouts, proguard rules or other classes. A test would simply build the project and confirm each list screen still fills its ListView.